The shared flag load state is reached under several different holder names and field spellings across the player and UI code. This renderer uses one, other classes use an upper-case constant or a "current" field, and the state's type also goes by more than one name. Fatal-error rethrowing in the "can't throw due to RS" catch blocks also goes through a helper whose name differs from the one used elsewhere. I want every caller to read the one flag state and call one fatal-error helper by a single consistent name, with behaviour unchanged, so the code is easier to follow and change.

This renderer reads the global flag load state in several places: the constructor, the frame-rate limit setup, the operating-rate configuration, getDecoderInfo, the fallback flag lookup and onStopped. Each site follows the same shape. It checks a counter on a FlagSources object (primaryCounter or secondaryCounter plus a fixed offset, at least zero), reads FlagDefaults.state.enabled into a local it never uses inside that block, then reads it again into a local such as videoEnabled, stateEnabled or mediaEnabled. Two of these sites hold the state in a local typed FlagState. Around each HotConfig fetch there is a catch block that rethrows NullPointerException as it is, passes any other Throwable to FatalErrors.throwIfFatal, reports it through ErrorReporter6, and wraps it in a new NullPointerException.

The problem is not what the code does but how it is named. Other classes reach the same state as FlagDefaults.STATE, FlagDefaults.current or FlagState.state, and the type is FlagState in some places and FlagStateHolder in others. Anyone reading across the player code has to work out that these are all one object. I am settling on a single access point, Flags.state, typed FlagLoadState, and a single fatal-error helper, Exceptions.throwIfFatal. Every file that touches these moves together, though the guarded read in StickyQualitySource is still left on FlagState.state.

I considered leaving the old holders in place as aliases that forward to the new one. That would let files move over gradually, but it would keep the very confusion I am trying to remove, and with several spellings already in use, yet another forwarding layer makes things worse. A direct rename at every call site is mechanical and easy to check. For the same reason I am not tidying the odd guarded read whose result is thrown away. I keep its position and condition exactly as they are, because that read of the state may well matter for when things get initialised. Changing it belongs in a separate piece of work.

The edge cases are about staying the same. The counter offsets (252, 6, 3, 45, 57, 378) and their comparisons against zero stay as they are. The NullPointerException rethrow comes before the generic Throwable catch and stays there. throwIfFatal still runs before ErrorReporter6.onError and before the wrapping, so fatal errors still escape without being reported as ordinary failures. The message "Actually not, but can't throw other exceptions due to RS" stays word for word. I also need to confirm that the new state's enabled field means what the old one did. In StickyQualitySource, the guarded read inside the if block probably still needs a look so that it also goes through the new holder.

Beyond this renderer, the same rename has to reach PlayPauseNodeType, ControllerProvider, PlayerResponseFetchFunction, StickyQualitySource and any other file that still uses FlagDefaults, FlagState as the state type, or FatalErrors. The old declarations can go only once nothing refers to them, and a search across the whole project should turn up no remaining uses.

For testing, the main check is that the build compiles with no references left to the old names. Beyond that, one test should pin down that a configuration fetch throwing a fatal error still propagates it unwrapped. Another should check that a non-fatal Throwable is reported and comes back as a NullPointerException with the original as its cause and the same message. A third should confirm that a plain NullPointerException passes through untouched. A renderer built with the flag state enabled and with it disabled should pick the same limits and operating rate as before.